Several local variables carry names that describe the wrong thing. In Curriculum, the value taken from an exercise's scenario is called "conversation". Sibling controllers have the same issue with "provider", "result" and "assessmentFailure". Readers are misled about what each value holds. The names should match their contents, with no change in behaviour.

In Curriculum, the fallback path builds a ConversationLesson from `requireNotNull(exercise.scenario)`, but it binds the value to `conversation`. It then reads `conversation.opening`, `conversation.context` and `conversation.keywords`. The value is the exercise's scenario, and the name "conversation" blurs it with the ConversationLesson being returned. The same kind of drift shows up in the other controllers. HandsfreeController calls the assessment result `provider`. PracticeController calls a generation snapshot `result`, right next to real results. ConversationController calls a caught CancellationException `assessmentFailure`, although cancellation is not a failure.

I rename each local to what it holds: `scenario`, `assessment`, `revision` and `cancelled`. These are purely local renames. Argument order, the `requireNotNull` that throws IllegalArgumentException, and the control flow all stay the same, so no test expectation should move. Every use within each scope has to be updated, and the compiler will catch any I miss. The existing tests should still pass without changes.